When a two-button confirmation dialog is shown, any custom styling that a caller put on its buttons is thrown away. The hot-word screen's delete confirmation should show its confirm button in the error (red) colour, but it comes up in the default dark text on the default background. The dialog should still start with its default cancel and confirm styling. Colours or backgrounds that a caller sets before showing the dialog should survive show(). The single-button layout should keep working as it does now.

Right now CustomDialog.show() checks whether dialogCancelButton is VISIBLE. If it is, it restores the two-button split, setting the confirm button's layout params to width 0 and weight 1f. It also reapplies bg_dialog_button_cancel and bg_dialog_button_confirm and sets both buttons' text colour to #10001D. Callers set their styling before show(), so whatever they set is overwritten whenever the cancel button is visible. The existing comment even admits this. A red delete confirmation on the hot-word screen can't work while show() behaves like this.

My fix is to move the default backgrounds and text colours into init, after the cancel and confirm click listeners are wired up and before the close icon's. Defaults then exist from construction, setters called afterwards win, and show() only handles the layout weights. I considered another route: keep the reset in show() and track whether a setter has touched the buttons. That adds state for no gain, because defaults applied at construction time give the same result more simply. The weight restore stays in show(). After setSingleButton the cancel button is gone, so that block is skipped and the full-width confirm bar stays as it is. I'll rewrite the comment in show() to say that styling from setters is now kept.

One thing still needs a look. Subclasses or callers may have relied on show() resetting colours after they changed them. I should check the existing uses of the button setters. The test should open the hot-word delete confirmation and assert that dialog_confirm_button's currentTextColor equals COLOR_ERROR. I'll also keep the existing add/delete flow test passing.